When unmarshalling the "value" attribute of a VehicleType element, text that is not a decimal number escapes as a raw NumberFormatException, not a JiBXException. Callers that handle JiBX binding errors miss it. Malformed values should be reported as a JiBXException that names the bad text and the attribute.

Right now the unmarshalling code reads the "value" attribute with ctx.attributeText, trims it with WhitespaceConversions.trim, and passes it straight to the BigDecimal constructor. A missing attribute gives null, and " 1.25 " parses fine. Text like "abc" makes the BigDecimal constructor throw NumberFormatException, which is unchecked and not a JiBXException. So anyone catching JiBXException to handle bad input never sees it, and the existing comment even records this as the current behaviour. I'll wrap just the setValue call in a try/catch for NumberFormatException. I'll rethrow it as a JiBXException that carries the original untrimmed valueText, names the "value" attribute, and keeps the cause. I'll also update the comment.

I'm keeping the try narrow so that the currency read and popObject aren't affected. The null path stays unchanged. Tests should check that a non-numeric value raises JiBXException with the NumberFormatException as its cause. They should also check that padded numbers still parse and that an absent attribute still yields null.